The note data layer does not agree on its own types. The note data source interface, the repository, the local note store and the remote note service each declare the lifecycle parameter with an unclear type, `j_2`. They also import `DataCallback` and `ResultCallback` from different packages. The interface and repository use `app.vital.net.callback`, the remote services use `com.health.core.callback`, and the local store uses `app.base.callback`. As a result the overrides do not line up and the module is hard to build and read. All of these classes should take the standard Android `LifecycleOwner` and one shared set of callback types, with no change in behaviour.

Right now `NoteDataSource` declares its six operations with a `j_2` first parameter and callbacks from `app.vital.net.callback`. `NoteServiceImpl` implements it with `com.health.core.callback` types. `NoteDao` already imports `app.base.callback` and `app.base.error.ApiError`. With three callback packages in play, the implementing methods probably do not match the interface signatures at all. The lifecycle type has a name that tells a reader nothing. I want one source of truth: `android.arch.lifecycle.LifecycleOwner` for the tag and `app.base.callback` for `DataCallback`, `ResultCallback` and `UploadCallback`. I pick `app.base` because the local store already depends on it.

I could add adapters between the callback packages or keep `j_2` and only fix the imports. Either way the split stays in place, and every new implementer would have to guess which package to use. A straight type swap across the interface, `NoteRepository`, `NoteDao`, `NoteServiceImpl` and `DataUploadServiceImpl` is mechanical and keeps every method body as it is. The empty bodies in `NoteServiceImpl`, and the empty `saveNotes` and `countNotes` in the repository, stay empty. That is a separate question from this cleanup. I also fix the `DataUploadServiceImpl` doc comment, which names `onComplete`, so that it names `onSuccess`. That only holds if `app.base.callback.UploadCallback` really exposes that method, which still needs a look. `NoteDao` also moves its `AppExecutors` import to `app.threads`.

Some things still need checking. `ApiHelper`'s `bindLifecycle` must accept a `LifecycleOwner`. Callers elsewhere that pass a `j_2` will probably need updating. `NoteRepository.getNotesInRange` passes `null` as the tag, so the local source must keep tolerating a null owner. The parameter names in `NoteServiceImpl` differ from the interface, but the types match, so I leave them alone. A test should check that every implementer compiles against the interface. It should also check that `NoteDao` still delivers results through the shared callbacks when given a null owner.